The cache-clearing code reaches Realm through short, unclear names: `ab` and `ao` as types, and methods `y()`, `a(...)`, `b(...)`, `h()` and `w()`. Nobody can tell at a glance what it queries, deletes or commits, and it does not read as the public Realm API. The same style runs through the download store, the podcast cache manager and the video download queue. The code should use Realm's own documented names, with behaviour left exactly as it is: clearing the cache still empties the download records, cancels and removes tasks, and deletes the cached directories.

Right now `CachePresenter.clearCache` calls `ab.y()` separately for each of the two transactions it runs through `a(...)`. The first, `clearDownloadRecords`, does `realm.b(DownloadRealmEntity.class).h().h()`. The second, `deleteDownloadFiles`, builds an `ao<DownloadFileRealmEntity>` from `b(...).h()`. Only when that result is valid and managed does it unregister and remove each download task, and then it calls `results.h()`. After the resource and cache directories are deleted, a third transaction calls `flushRealm`, which is just `realm.w()`. Reading the calls in context, `ab` is the Realm, `ao` is `RealmResults`, `y()` gets the default instance, `a(...)` executes a transaction, `b(Class)` starts a query, `h()` is `findAll()` on a query and `deleteAllFromRealm()` on results, and `w()` is `refresh()`.

The need is readability and consistency with the real Realm API. The same short names also stand in for `equalTo`, `beginsWith`, `beginGroup`/`or`/`endGroup`, `findFirst`, `createObject` and `copyToRealmOrUpdate` in other classes. So this has to be a coordinated rename across every Realm caller, not a local tidy-up. That covers `DownloadRealmStore`, `PodcastCacheManager`, the Kotlin `VideoDownloadQueue` (where `ab.b` becomes `Realm.Transaction`) and probably further callers I still need to check. A thin wrapper that gives the short names readable aliases would be tempting, but it would keep two vocabularies alive. Calling Realm directly is simpler.

The important thing is not to change behaviour while renaming. The `h()` name has two meanings depending on the receiver. I need to map the call on the query to `findAll()` and the call on the results to `deleteAllFromRealm()`, not both to the same method. The `isValid() && isManaged()` guard in `deleteDownloadFiles` stays, so when it fails, no task is cancelled or removed and no rows are deleted. The ordering stays too: records are cleared, then files, and the flush runs only after both directories are gone. Overloaded `a(...)` calls elsewhere also need care, because `a(Class, key)` is `createObject` while `a(field, value)` on a query is `equalTo`.

A test should run `clearCache` against a populated default Realm. It should then confirm that both `DownloadRealmEntity` and `DownloadFileRealmEntity` are empty and that each stored task's URL was removed from the download manager. For the other files, the audio-or-video lookup in `DownloadRealmStore` should still find an existing row and not create a second one.